The coffee order screen is hard to build and maintain. It calls the RxJava subscription type, ContextCompat, ARouter, AlertDialog.Builder and EventBus through short names that are unclear and do not match those libraries' public APIs. It also refers to CoffeeActivity's shared cart and address and to its presenter's order parameters under names those classes no longer use. The screen should compile against the real library APIs and the current names in CoffeeActivity and the presenter. Everything it does for users should stay the same: pricing, promotions, address editing, dialogs, and order placement and hand-off.

The order screen builds its list from the static cart on CoffeeActivity and takes the shop name from the first item. It sums the cup count into the presenter's order parameters, shows or asks for the shared receive address, and queries the delivery fee and promotions. When an order succeeds it clears the cart and hands the order on. All of that logic is fine. What is wrong is the vocabulary. The Rx subscription type is imported as `e.l`. `ContextCompat.g` stands in for the colour lookup. `ARouter.sM()` is used with `.y`/`.a` for extras. The dialogs are built with `.bI`, `.k`, `.l`, `.a`, `.b` and `.fT`, and the order is posted through `EventBus.Jz().bn`. None of these names are the libraries' public API, so the file depends on something other than the real libraries and nobody reading it can tell what each call does.

I am mapping each odd call to the library method it has to be, based on its arguments and where it sits. `addSubscription` takes `rx.Subscription...`. The colour comes from `ContextCompat.getColor`. Routing goes through `ARouter.getInstance()` with `withString` for the order type and `withParcelable` for the address, because the address is an `Address` parcelable. The dialog builders use `setTitle`, `setMessage` and `.show()`. Button placement matters, so I keep the error dialog's "i know" action on the positive button, since it re-opens the address picker. The tip help dialog keeps its dismiss-only button on the negative side, exactly where `.a` and `.b` put them. For the order I use `EventBus.getDefault().postSticky(order)`. The screen finishes right away and whatever shows the result probably subscribes after it opens, so a sticky post fits. The food order screen also gets its cart as a sticky event, which supports this reading, but I still need to check the subscriber side.

I am also picking up the renames on the collaborating classes. `CoffeeActivity.coffeeCarList` becomes `cartItems` and `receiveAddress` becomes `selectedAddress`. On the presenter, `getOrderParams` becomes `getParams` and `queryPromotions` becomes `loadPromotions`. I could keep the old names through aliases, but that would leave two names for one shared static field and make it easier for screens to drift apart. Renaming every use is cleaner. CoffeeActivity and the presenter contract have to change along with this file, and any other reader of those statics needs a search.

Behaviour has to stay identical, and the comments state several rules I must not disturb. The cart must not be empty when this screen opens. The order count is total cups, not cart lines. The promotion amount covers goods plus delivery fee rounded to two places and never the tip. An empty coupon id from the picker becomes "-1". Tapping the promotion row clears the coupon id to null before reloading. A null address returned from the editor leaves the current address and fee alone. The cart is cleared before `finish()`. Request codes 3, 4 and 33 and the route paths "/address/edit" and "/coffee/order" stay as they are.

Other screens, such as the cinema screen, go through the same kind of cleanup, so I want these mappings to be consistent across them.

For verification, the first check is that the module compiles against the real RxJava, support, ARouter and EventBus artifacts. Beyond that, a test should pin down the rules above. The count equals the sum of cup quantities, the promotion amount excludes the tip, the coupon id becomes "-1" on an empty result, and the cart is empty after a successful order. The order should reach a subscriber that registers only after it was posted, and the error dialog's positive button should open the address editor with the selected address attached.